The audio cache updater service is out of step with the rest of the audio cache. Its action, broadcast and extra names still use the "com.ixrotor.sample." prefix, while the saver and the new tests use "com.ixrotor.ExampleStudio.". Requests to mark a cached item as downloaded, or to cancel, therefore never match, and listeners never hear SAVED, ERROR or CANCELLED. It also calls a broadcast method and cache-map setters under names that probably no longer fit the current API. The updater should accept and answer the same names as the saver.

Right now the updater only acts on intents whose action is "com.ixrotor.sample.AudioCacheUpdater.action.SET_DOWNLOADED". It reads the filename, key and path from "com.ixrotor.sample.extra.*" extras. If any of them is missing, or the save fails, it falls through to broadcastError. In onStartCommand, on the main thread, it treats "com.ixrotor.sample.AudioCacheUpdater.action.CANCEL" specially: it cancels cacheTask, stops the foreground and stops itself. Every reply is built with the same prefix and handed to this.broadcastManager.a(...). The name "a" is unclear, and the field is a LocalBroadcastManager, whose send method is sendBroadcast.

The cause is a naming mismatch. The saver now uses "com.ixrotor.ExampleStudio.AudioCacheSaver.*" and "com.ixrotor.ExampleStudio.extra.FILENAME". The new Robolectric test builds all its names from the prefix "com.ixrotor.ExampleStudio.". The updater is the odd one out. Any caller using the current prefix sends an action the updater does not recognise, so nothing happens and nothing is broadcast back. A receiver filtering on the new prefix would also miss the updater's replies. The broadcast call through a method named "a" probably does not resolve against LocalBroadcastManager either. The same goes for setItemFlag, setItemState and CacheItem.DownloadState. The current map API probably exposes setFlag, setState and CacheItem.State, and I still need to confirm that in the map and item classes. setItemPath is used on the same lines, so I have to check whether it keeps its name.

I could pull the strings into shared constants so the prefix lives in one place, and the repeated literals tempt me. But the saver, changing alongside, keeps inline literals. The tests also spell the names out themselves. Swapping the prefix in place keeps this service consistent with its siblings. It also keeps the change to a straight rename with no new dependencies between classes. The control flow stays exactly as it is: the labelled break on success, the fall-through to the ERROR broadcast, and the empty CANCEL branch in onHandleIntent.

Every name has to move together, or the service ends up half-wired. That means the CANCELLED, ERROR and SAVED broadcasts, the SET_DOWNLOADED and CANCEL actions in both onHandleIntent and onStartCommand, and the three extras: AUDIO_CACHE_FILENAME, KEY and PATH. If the CANCEL check in onStartCommand were missed, cancellation would queue behind the running save instead of interrupting it. Any code that starts the updater or listens for its broadcasts, and the manifest entry if it declares actions, needs the same prefix, so I have to check those as well.

On edge cases, the validation order stays as it is. The filename, key and path must each be non-null and non-empty before the map is loaded from its file into a fresh instance. Only a completed save leads to SAVED, with the entry's path, flag and DOWNLOADED state set in memory first. The replies still copy the request's extras, so a listener can match a reply to its key.

A test should send SET_DOWNLOADED with the new-prefix extras against a saved map file. It should then check that a SAVED broadcast arrives with the original extras, and that reloading the file shows the key's path, a true flag and the DOWNLOADED state. It should send the same request with the key or path empty and expect ERROR. It should also start the service with CANCEL through onStartCommand and confirm that the service stops. That last check uses the same LocalBroadcastManager receiver setup the existing test uses.